The exam screen and its view model use names that say the wrong thing. The field holding the current test session id is called `currentTaskId`. The field holding the task shown on screen is called `currentPosition`. A helper returning the answered task ids is named as if it returned incorrect ones. The check for an unfinished session is named as if it looked at a single existing answer. Because of this, a reader easily mixes up session ids and task ids, and some comments have to warn about it. The names should match what the values really are, and behaviour should not change.

Today `ExamViewModel.currentTaskId` holds a session id. `loadTasksCoroutine` even carries a comment saying the value it assigns is the new session id, not a task id. `currentPosition` is not a position. It holds the `taskID` of the selected task, and the screen compares it to `it.taskID.toLong()`. In `submitAnswer` the two are read into locals named `position` and `taskId` and passed as `selectTaskCoroutine(taskId, position.toInt(), answer)`, so a value called taskId goes into the session slot. `loadIncorrectTaskIds` filters for non-blank answers, so it really returns answered ids. `saveTaskSet` takes `name` but stores it as `profile`. Nothing is broken in behaviour. The problem is that the names invite exactly the mix-up that would cause a real bug.

I'll rename by meaning: `currentSessionId`, `selectedTaskId` (with its backing `selectedTaskIdState`), `loadAnsweredTaskIds`, and in the screen `checkUnfinishedSession`. I considered adding comments to the old names instead, but comments already exist and did not stop the confusion. The rename is mechanical and touches only names, so it is cheap. I keep argument order and types the same everywhere; in `submitAnswer` the session id still goes first and the task id, converted with `toInt()`, second. I also rename locals such as `firstTyped`, `setId` and `examId` to `sessionId` and `profile`.

In this screen I also drop the `tasks as State<List<Any?>>` cast when passing to `LoadSetCoroutine`. The `State` import then goes unused, so I remove it. I still need to check that `LoadSetCoroutine` accepts the typed state directly. The `LaunchedEffect` keys change name only (`vm.selectedTaskId`), and because it is still backed by a compose state, recomposition behaves as before. The continue flow, where the `sessionId` effect sets the view model's session and `done` marks the attempt status, keeps its logic.

Everything referring to the old names must follow: `loadAttemptsCoroutine`, the task-selection lambda, and the other callers of `checkExistingAnswer`. `ExamFlowTest` needs the new names too. The test should keep pinning the same behaviour. A new exam selects task 101, and each answer advances to the next task id. Re-entering finds the unfinished session, and "Нет" replaces it. The stored results follow `currentSessionId`.